The shared network module no longer provides the `getBaseRetrofit()` function for getting the base Retrofit instance. It now exposes it as a `baseRetrofit` property. `BodyInspectionListSource` still imports and calls the old function, so it no longer compiles. It needs to use the current API again.

`BodyInspectionListSource.load` reads the page number from `params.key`, defaulting to 1. It then builds a `HealthFileViewModel.HealthFileApi` through `getBaseRetrofit().create(...)` and calls `fetchBodyInspectionPage` with a page size of 20. The network module now exposes `baseRetrofit` as a property in `com.dalbebex.comm.network`, so the import and the call site both have to move to it. I could add a local wrapper that keeps the old name, but the other health-file paging sources and `HealthFileViewModel` all switch to the property directly. Doing the same here keeps things consistent and adds no new indirection.

Nothing else in this file changes. Paging keys, page size, and the `IOException`/`HttpException` handling stay the same. The sibling sources and the view model move to the property together with this file. The view model also picks up the `isCodeInvalid()` call form and the renamed error and result imports. The main check is that the module builds. A paging test should still confirm that the first load requests page 1 with size 20.